On the launcher screen, the splash ad step runs again every time the window regains focus, for example after a dialog closes or the user returns to the app. The ad or the delayed launch can fire repeatedly. The ad flow should run only on the first gain of focus.

The focus handler's doc comment says it runs on every gain of focus. After the splashEnabled check it records time and switches on AdChannelStrategy.getLauncherAdShowType(). Types 21, 22 and 24 pick an ad. Any other value hides the container and starts the launch runnable after 1000 ms. Nothing stops a second focus gain from starting all of this over. That can reset time, start another ad, or post the launch runnable more than once. The comment in showSplashAdGdt even says splashAd is reused each time focus returns. I'll add a one-shot boolean field that is checked and set right after the splashEnabled return. If splashEnabled is false, the flag stays unset, so a later focus gain with it enabled can still start the flow.

I could stop overriding the focus callback and start the flow elsewhere. But the code probably relies on the window having focus before it shows the ad, so a guard is the smallest change. Both comments need updating to match. A test should cause focus to be gained twice and check that the ad path or launch runnable is triggered only once.